The tablet TV player layouts (the maximized view and the horizontal preview) no longer fit the mobile TV player. Actions now go through the shared `TvAction` type rather than the screen-specific player actions. The player content composable also takes different argument names for its UI state, its media-object state source and its maximize flag. These tablet components need to follow the same contract, so tablets can build and behave like phones. In particular, the back button must still fall back to a back action when no back-press dispatcher is available.

Right now `TabletTvMaximizeComponent` and `TabletTvPreviewHorizontalComponent` take `onActionFunc` as a `KFunction1<TvPlayerScreenActions, Unit>`. They call `MobileTvPlayerContent` with `playerState`, `liveProgrammeListFunc` and `isMaximized`. The mobile player screen and content around them now work with `TvAction` from base_core's tv_core package. The content composable now refers to its inputs as `uiState`, `mediaObjectStateFunc` and `maximize`. So these tablet wrappers point at a parameter shape that no longer exists, and they pass along an action type the callers no longer produce.

The least disruptive fix is to keep the public signatures of both tablet components the same, apart from the action type. I retype `onActionFunc` to `KFunction1<TvAction, Unit>` and import `TvAction`. Then I rename the named arguments at each call site: the two `MobileTvPlayerContent` calls and the preview call at the top of the horizontal component. The tablet components' own parameter names (`uiState`, `playerItemStateFlow`, `mediaObjectStateFunc`, `updateIsMaximize`) stay as they are, so their callers in the mobile screen don't have to change. I could add an adapter that maps `TvAction` back to the old screen actions. That would keep two action vocabularies alive for no gain, so I won't.

One behaviour needs care. In the close/back control, the code calls `dispatcher.onBackPressed()` when `LocalOnBackPressedDispatcherOwner` gives a dispatcher. Otherwise it sends `OnNavigateBack`. That fallback has to become `TvAction.OnBackAction` so the no-dispatcher case still navigates back and doesn't silently do nothing. I should check that the `TvAction` handler actually treats `OnBackAction` as navigation. I also need to remove any imports of `TvPlayerScreenActions` or `OnNavigateBack` that become unused.

Tests should cover two things. First, both tablet components compile and render with a `TvAction` handler. Second, the maximize flag reaches the content correctly: true in the maximize component and false in the inline player of the horizontal preview. For the back control, the check is that with no dispatcher owner, a click sends exactly `TvAction.OnBackAction` to `onActionFunc`. With a dispatcher present, it should go to the dispatcher and send nothing to `onActionFunc`.